The handler type that bridges register their SDK calls under is named Handler2. The name says nothing about what it is, and the "2" hints at a sibling type that does not exist. Inside the banner resolver's handler-table builder, the map is a bare `m`, and `loadClass` takes a parameter called `str`. Anyone reading the handler registration or the class-loading hook has to work out from context what these things are. I want these names to describe their roles, with no change to how handlers are registered, looked up or invoked.

Today `buildHandlers` in AdClassResolver fills a HashMap of Handler2 instances. There are nine anonymous Handler2 implementations. Each is keyed by a string that `decodeString` writes into slot 0 of a one-element array and that is then interned. The length, key and offset passed to `decodeString` come from platform calls such as `Process.myPid()`, `ViewConfiguration` timeouts and `KeyEvent.keyCodeFromString("")`, not from literals. Each handler casts `args` by position and forwards to an accessor or to `resolve`. Two of them always return null. `loadClass` passes `this` and its string argument into `resolve` with fixed integers and the identity hash, and casts the result to Class. None of that logic is at issue. The problem is only that Handler2, `m` and `str` tell the reader nothing.

The interface's own javadoc already describes it as one call of an ad SDK that a bridge offers under a name. CallHandler says that directly, so I rename the interface and its file to match. I considered keeping Handler2 and leaning on the javadoc. That still leaves every call site reading as an unexplained numbered type, so a real rename is worth the churn. For the same reason the local map becomes `handlers` and the `loadClass` parameter becomes `className`. The method routes that string into `resolve` as the name of the class to load.

This has to stay a pure rename. The key computations, the `decodeString` calls, the `.intern()` on each key, and the casts and argument positions inside every `handle` body stay exactly as they are. The trailing arithmetic on `secondChar`, `firstChar` and `parity` also stays, and the method still returns the map. I won't touch the comments about platform calls needing their usual return values or about IndexOutOfBoundsException and ClassCastException. They describe behaviour that isn't changing. The `handle(List<Object>, InvokeContext)` signature stays identical, so only the type name changes at each `new ... ()` site.

Several places must move together. BannerBridgeBase declares `abstract Map<String, Handler2> buildHandlers()` and `abstract Class loadClass(String str)`. Its return type has to change, or the override in AdClassResolver won't compile. The parameter rename there is cosmetic, but keeping it consistent helps. The InvokeContext javadoc mentions Handler2 by name, so it needs the new name too, rewrapped to fit the line width. BannerBridgeBase probably has other subclasses, and whatever host code consumes `buildHandlers()` probably refers to Handler2 as well. I still need to search the whole project for the old name so nothing is left dangling.

Since the interface is package-private, the rename shouldn't reach outside the package. Reflection or string references to "Handler2" would not be caught by the compiler, though, so the project search should include plain-text occurrences. The decoded keys themselves are unaffected: they are computed at runtime and never involve the type name.

For testing, compiling the project is the main check that every implementer and consumer agrees on the new type. Beyond that, a test should show the map from `buildHandlers()` is unchanged. It should have the same nine keys under normal platform return values, each resolving to a handler that forwards to the same accessor. The two-argument banner and express-view handlers should still return null. A short args list should still throw IndexOutOfBoundsException, and a wrongly typed argument should still throw ClassCastException. `loadClass` should still return the same Class for a given name as before.